Deleting a photo from my cloud album has no test. A user in my cloud album can switch to edit mode, choose a photo, tap delete and confirm. The photo should then be gone from the gallery server and from the account's local table, the screen should say "Deleted from the cloud." and the album should show as empty. This needs a test. The existing cloud tests also need to keep passing when more than one of them runs in the same JVM, because shared state currently carries over from one test to the next.

Today the cloud test base signs in with one fixed account name, the constant USER. It registers that name on the account server, types it into HiCloudLoginActivity, and adds it to the photo-share server under two tokens: the plain one and a lower-case copy, which the album request sends. That works for a single test. The content provider, though, names its tables after the account, and its URI matcher is static. A second test in the same JVM gets a fresh database, but the matcher still knows the tables from the earlier test's database. Reusing the same account name in every test means the provider can route to tables that don't exist in the new database.

Resetting the matcher would mean reaching into the provider's private static state. I would rather give each test its own account. I'll replace the constant with an instance field built from a static counter, so the first test gets alice1@mail.example, the next alice2, and so on. JUnit creates a new instance for each test, so the field initializer runs once per test. Every use of the name has to follow: registerEmail, the login EditText, and both addAccount calls. CloudSignInTest's queryAccountInfo check has to change too. The uid can stay "uid-alice", since it is only the server's identifier.

There is a second piece of carried-over state: DatabaseUtil.dynamicMediaData is static and probably holds media read for a previous account. I'll null it in setup next to the existing reset of HiCloudPhotoRequest.isUsing, before the context is set.

The delete test has to reach the same point MyCloudAlbumTest reaches. That means an album Trip with beach.jpg, sign-in, waiting until getStatics counts one photo, a click on rl_item_image, and then polling agoAlbumGv until its adapter holds one item. Polling is needed because the screen shows its list 400 ms after reading it, so I idle the main looper in 100 ms steps inside photo.await. Rather than copying that block, I'll move it into the base class as a helper that returns the album activity. MyCloudAlbumTest then shrinks to a single call and keeps its title check. Its server-call check becomes album/getthumbnail, which fits a test about the listed album.

Writing the delete path exposes a real bug in HiCloudPhotoRequest. The folder name stored for a photo is the path up to its last slash, so "/Netdisk/Trip". The folder list and the delete request both name the album "Trip". The stored folder should therefore be the part between "/Netdisk/" and the last slash. A path without a slash still makes substring throw, as it did before. That edge case stays with that code and is not for the test base to paper over.

The new test should start from the helper, then tap icon_edit, click the first grid item, tap mDelLayout, and press deleteBtn in the latest popup window. It should poll, idling the looper, until the latest toast reads "Deleted from the cloud.". It then asserts that the server no longer has /Netdisk/Trip/beach.jpg and that getStatics returns 0. When it runs after other cloud tests in the same JVM, it also exercises the per-test account names and the dynamicMediaData reset.